When parsing or storing the fetched employee info fails after login, the error is only logged and the callback still gets onSuccess with a partly filled UserInfo. Callers should instead learn of the failure, and the user should see an error message.

In FetchEmployeeInfoTask, the login result is handed to an EmployeeInfoParser inside a try block that fills a fresh UserInfo. Any exception there is caught and only printed and logged with Log.e. Execution then falls through to callback.onSuccess(ui), so the caller treats a half-built UserInfo as a good login. The existing comment even admits this. Navigation is skipped, so the user is left on the screen with no explanation.

I'll have the catch block show the error through UIHelper.showToast(activity, e), call callback.onFailure(e) when a callback is set, and return early so onSuccess never runs. This keeps the existing null check on callback. I'll rewrite the comment to match. I still need to check that onFailure accepts an Exception and that callers handle it sensibly. A test should force the parser to throw and then assert that onFailure fires once and onSuccess does not.